Many view lookups across the app still wrap findViewById in explicit casts to TextView, RelativeLayout, ImageView and similar types. These casts add noise and are flagged as redundant by lint. The goal is to drop them everywhere, CustomToolTip included, with behavior left unchanged.

In CustomToolTip, init() casts the result of findViewById to RelativeLayout for toolTipHolder and mainView, and setText() casts to TextView for textView. topArrow and downArrow are already assigned without casts. findViewById is a generic method on the current SDK, so the return type is inferred from the field being assigned. That makes these casts redundant. They add clutter, and a mismatch would still fail at runtime either way.

The fix is to remove the casts rather than change field types or add a binding layer. Field types and the lookup order stay as they are, so a wrong view type still fails at assignment. setText() still looks up tooltip_text on every call. The same cleanup applies to the adapters, activities and fragment that do similar lookups. One thing needs a look: places where the cast result is passed as an argument rather than assigned, because there inference has no target type to work from. A successful build, with the tooltip still showing its text, is the real check.